The article detail screen drifts out of step with the server. Hug, follow and delete act locally even when the request fails, so counts stay wrong and a deleted article vanishes from the caches while it still exists. Reloading repeats appended entries and starts paging at the wrong index. Opening a reply notification can overwrite the stored current user with someone else. "@name(id)" mentions with odd ids parse inconsistently, and a mention with no text after it can crash. A media player also leaks. Failed actions should revert and show the network error, and reloads and mention display should stay correct.

Today the hug handler in both places bumps hug_status and hug_num, starts a thread that calls NetUtil.get and only prints a failure, and sends addHugHandler its message straight away. The follow path sends addToCollectHandler its message after the request "even when it throws", and both delete paths send their handler message whatever happens, so the cache removal, the deleted-article cache and finish() run after a failed delete. The cause is simply that no outcome is ever looked at. Per the comments, an unreachable network or a non-200 answer comes back as an empty string rather than an exception, so catching exceptions alone would not be enough. I will wrap each response in new JSONObject so an empty or garbled answer throws and counts as failure.

On failure the hug and follow paths go back to the UI thread and undo what was done: status back to 0, count decremented, the same hug_change or collect_change broadcast sent again so other screens resync, resetHeaderData called, and an err_network toast shown. For hug I move the handler message into the success branch. The follow thread needs a return after the rollback so the collect handler is not reached. For follow I am undoing an optimistic step I expect sets status 1 and increments the count; I should confirm that against the code before the thread. The delete paths only dismiss the waiting dialog, toast and return, which leaves the caches and screen as they are. I choose rollback over waiting for the response before updating, since the immediate feedback is deliberate and only the missing correction is wrong.

Reloads: the comment reload clears commentsDataSource but leaves currentIndex, so paging continues from a stale page; I reset it to 1 beside the clear. For appended entries, appendedArticle and appendTime are static lists that are only added to when "appending" has items, so each reload appends duplicates. I clear both before the loop, and where setup clears appendedArticle I clear appendTime too, since the two must stay parallel by index.

For launch_type 3 with notificationType 3 the code writes the secret owner's id, login, avatar and birthday into the stored current user unconditionally. That can replace the logged-in account with another person's. I only refresh those fields when currentSecret.uid already equals the stored user id.

The mention parsing uses three patterns that disagree: isAtComment and getUserId accept "\d*", so "()" counts, while the split in getClickableSpan needs a non-zero leading digit. strUserId is rebuilt from the parsed int, so "(007)" becomes "7" and the offset for the remaining text is wrong. I will use "\d+" everywhere, take strUserId as the literal digits between the '(' that opens the first "(digits)" group and its ')', and clamp the span end to the built string's length, because "@bob(42)" with nothing after gives an empty s1 and an end of clickableStr.length()+1 past the end.

Two small fixes go with this: onDestroy releases mediaPlayerPublishSucceed when it is not null, and overridePendingTransition moves after startActivityForResult so it applies to the launched Publish screen. Tests should cover an empty network answer for hug, follow and delete leaving status and count unchanged and caches intact; two reloads giving no duplicate appended entries and currentIndex at 1; a reply notification from another user not changing the stored user; and "@bob(42)", "@bob(007)hi" and "@bob()hi" giving correct spans without throwing.